The generated binding classes and view IDs for the dialog layouts follow old names (DialogSignRuleBinding, tv2, tvTitle, tvContent). The layouts' bindings and view IDs are being renamed, so the sign-rule and description dialog helpers need to use the new names to keep the project compiling and the dialogs filling in their text as before.

Right now createSignRuleView inflates R.layout.dialog_sign_rule, binds it through DialogSignRuleBinding, wires signText to run the listener and dismiss signRuleDialog, and writes the content string into tv2. The layout bindings are being renamed elsewhere: the class becomes SignRuleDialogBinding and the content view is now secondText. So this file has to follow or it stops compiling. The inflated resource stays R.layout.dialog_sign_rule, the signText handler is untouched, and so is the listener-then-dismiss order.

The description dialog helper, createDescView, also changes. Its title and content used to go into tvTitle and tvContent; now they go into thirdText and secondText. I should check that every other user of the old binding class and IDs gets renamed too, and probably grep for leftovers. A test should make sure the sign-rule dialog shows the content in secondText and that tapping signText runs the listener and then dismisses the dialog.